When the contact screen opens a department, its member list should show the people in that department, ordered by pinyin. Today it does not, so the department view of the address book cannot be used to find colleagues. The list should show exactly the department's members and keep the existing rule of hiding oneself.

When deptId is non-zero, ContactActivity builds the member list with a user query ordered by "pinyin". It filters "id" with in(), passing the result of prepare() on the department-user query, which selects "userId" where "deptId" equals the department. ORMLite's Where.in has an overload that takes a QueryBuilder as a subquery. A PreparedQuery is not a QueryBuilder, so the call probably falls to the varargs in(String, Object...) and treats the prepared statement as one literal value. The SQL then either fails or matches no users, which is why a department looks empty. To fix it I will build a QueryBuilder<DepartmentUser, Long> from getDepartmentUserDao(), select only "userId", set the "deptId" condition on its where(), and hand the builder itself to in("id", …). This needs the QueryBuilder and DepartmentUser imports.

The subquery has to select exactly one column, or ORMLite rejects it. The pinyin ordering, the deptId == 0 branch, and the loop that skips myId when fromType != 0 all stay as they are. A test should seed DepartmentUser rows for a department and open the screen for it. It should then check that only that department's users appear, in pinyin order, and that the signed-in user is left out when fromType is non-zero.